The remember checks in HeaderItemLambda, and in screens across the app, compare the slot value against an unclear field, h0.m_2.a. That makes it hard to see that the check means "nothing stored yet." They should use the standard Compose empty sentinel, so the caching logic reads clearly and stays consistent across screens.

In HeaderItemLambda, each remembered value is built only when its key changes or when composer.J() returns h0.m_2.a. The StateSetter depends on the day, and the InputSubmitAction depends on onSimulateDay. The new object is then stored with composer.e0. The odd sentinel name hides that this is the standard remember idiom. The runtime's own Composer.Companion.getEmpty() says the same thing plainly, and other screens such as LoginContent, RiskScreen and NavContent get the same replacement, with the import added to each.

The change has to keep identity semantics. The comparison must stay reference equality against the very object that composer.J() hands back for an empty slot. I should still confirm that h0.m_2.a and Composer.Companion.getEmpty() are the same instance; otherwise every recomposition would rebuild, or never build, the actions. A test should pin this down. On first composition the StateSetter and InputSubmitAction get created, and across recompositions with an unchanged day and callback the same instances are reused.